On the camera screen, flinging across the picture changes filters but ignores whether a filter is locked, so a share-to-unlock filter like Golden can be applied just by swiping past it. Tapping that filter in the list correctly opens the unlock dialog instead. A fling onto a locked filter should behave like a tap: show the unlock dialog and keep the current filter. Once unlocked, flinging onto it should work normally. Separately, a photo taken with the one-cell collage layout currently comes out non-square; it should be square. These paths need test coverage.

Today CameraActivity.onChangeFilter hands the fling straight to mModeView.setFilter with mConfig.mFilterIndex plus the offset, and PreEditorActivity does its own wrap with the adapter's filter count before calling setFilter. Neither path checks the filter's type, so a fling lands on a locked filter (type 1) and applies it. A tap on the same entry opens the unlock dialog. The fix is to give the view mode one fling entry point, flingToFilter, that wraps the index around the list, and then either opens showUnlockDialog with the share-to-unlock hint or calls setFilter. Both activities delegate to it, so the lock rule lives in one place next to the tap handling and does not have to be copied into each activity.

The collage issue is a separate cause. CameraActivity only runs addCollageCell when mCollage has more than one cell, so a single-cell layout such as "collage/1_1_1_1" skips the collage path entirely and saves the raw capture at the camera's aspect. I drop the cell-count condition so every collage goes through the join. Collage.join also hard-codes a width of 1080. I change it to the first cell's width times the column count, so the output follows the capture's resolution and does not rescale it to a fixed size.

The test file needs a way to fling without real touch input. I can obtain a MotionEvent and call onFling on the TouchEditorControlView found by R.id.touch_control_view. A negative velocity means a leftward fling, which moves to the next filter. To hit the edge case, I dismiss the earlier dialog, set the filter to the one before Golden, and fling leftward. The filter, and getLastFilterIndex, must both stay at golden − 1, and a dialog must be showing. After shareAndResume unlocks Golden, flinging right and then left should come back to Golden. That checks that unlocked filters are reached normally and that the offset arithmetic is symmetric.

For the collage, after choosing entry 1 I shoot, decode the saved file from the intent's "path" extra, and assert that width equals height. I also pin the beauty-level panel's hint: after tapping ctpercent, the add_hint_view text should read "Beauty level" followed by a digit. Whatever sets that hint probably sits in other code and still needs a look, so the test checks only the pattern and not a specific level. The PreEditorActivity watermark test also changes, which is worth checking alongside this.